The tests check text and clicks on the eval settings screen and the health form, but nothing checks that the submit and done buttons can actually be brought fully onto a small screen (320 x 470 dp). A layout change could push them out of reach unnoticed. Tests should catch that.

AppTestBase gives tests helpers like click and text, but none of them looks at whether a view can be seen. Robolectric clicks a view even when the layout puts it where no user could scroll to it, so a clipped or oversized page still passes. I want one shared static check that first runs idle(), then asks the view to bring its own bounds onto the screen with requestRectangleOnScreen. That way a ScrollView parent scrolls to it. Afterwards the check reads getGlobalVisibleRect and asserts the visible height equals the view's full height.

I am not comparing fixed coordinates, because the assertion should survive normal layout tweaks. The positive-height guard only makes one case explicit: a view that was never laid out has zero height, and getGlobalVisibleRect already returns false for such a view, so "0 visible of 0" would fail even without the guard. The check also needs the test screen size set to the stated qualifiers, which probably still needs a look in the test config. Callers go in ChatEvalTest for bt_eval_submit and in HealthFormTest for health_done, after the flipper reaches page 1.